Message view holders and mappers in the chat UI import the download state type from app.chat5 and TextFormatter from several scattered packages. Both should come from one shared location each, so that every renderer uses the same types and the old duplicates can be retired.

Today this image message view holder imports DownloadState from app.chat5 and TextFormatter from formatting. Most of its siblings pull TextFormatter from app.ui.text or app.chat.format instead. So the same concept lives in several packages, and callers can drift apart. I want the part status to come from the SDK entity chatsdk.entity.MessagePartStatus, and TextFormatter to come from com.ixbevex.chat.ui.entity. I import MessagePartStatus under the alias DownloadState rather than renaming every use, because that keeps the bodies of these classes untouched and the change reviewable. This only works if MessagePartStatus has the same constants, or at least the ones these holders match on, so that still needs a look.

Every file that touches either type has to switch together. Otherwise two incompatible types meet at the adapter boundary. That covers the delegates, the mappers and the cache conversion code, and some delegates also move to the hannesdorfmann AdapterDelegate. A compile of the whole module is the real check. A mapper test should also pin down that each status maps to the same value after the switch.